ThemeOverlayHelper relies on an in-house context wrapper and custom attribute IDs for the app theme and the theme overlay. It therefore ignores the standard AppCompat theme attribute and Material's theme overlay attribute that layouts and styles actually set. Overlay wrapping should honour those standard attributes and produce the standard AppCompat themed context, so Material and AppCompat components inflate with the expected theme.

Right now the helper reads android:theme with ThemeAttrIds.appTheme as the fallback, and it resolves the overlay style from ThemeAttrIds.themeOverlay. It wraps the context in ThemeContextWrapper, and it skips wrapping when the incoming context is already a ThemeContextWrapper with the same style id. Because the attribute ids are custom, anything declared through androidx.appcompat.R.attr.theme or com.google.android.material.R.attr.materialThemeOverlay is never read. I'll switch the attribute arrays to those standard ids. I'll also use androidx.appcompat.view.ContextThemeWrapper for both the instanceof check and the construction.

ContextThemeWrapper exposes getThemeResId(), so the guard against nesting identical wrappers and the "style id 0 returns the context unchanged" path keep the same shape. The view's own theme is still read from the unwrapped context and applied with force, so it keeps priority over the overlay. One edge case worth noting: a context wrapped earlier by the old wrapper won't match the new instanceof check, so it probably gets wrapped again. Callers and other references to ThemeContextWrapper and ThemeAttrIds still need a look. A test should cover three things. First, a materialThemeOverlay in attrs yields a ContextThemeWrapper with that resId. Second, re-calling with the same style returns the same context. Third, android:theme takes precedence over the AppCompat theme attribute.